The app wall's download flow has three behaviours that nothing checks today. When several downloads finish with auto-install turned off, tapping a given app's "finished" notification should install that app's own APK and not another one. An app whose id is larger than a 32-bit integer should still open its detail page and request details with its full id. When a partial download is resumed and the server ignores the range request, answering 200 with the whole file, the finished APK must match the server's file exactly and not be the old prefix with the whole file tacked on. Each of these needs a regression test.

The download path probably relies on three things that can each go wrong without anyone noticing. There is one completion notification per download, and the id used for it looks like `mPackageName.hashCode()`. There is a numeric app id that goes into the `getappdetail` request. And there is resume logic that keeps partial data in `mApkPath + ".tmp"` and moves it to `mApkPath` once the download is done. I am only adding tests in `QQAppWallSDKTest`, so I need to check in the SDK that each behaviour already holds, and fix it there if a test fails.

For the notifications, I start two downloads from the detail screen with `QQAppWallSDK.setAutoInstall(false)`, so nothing installs on its own. I wait until each button reads "Install". Then I look up the notification for the first product by its package-name hash and fire its `contentIntent`. The test should assert that the install intent returned by `nextInstall()` carries `Uri.fromFile(new File(first.mApkPath))`. This catches PendingIntents that share a request code, or that reuse the same extras, so every notification ends up opening the last APK. Using the first product rather than the second matters here, because the last-written intent is the one that would win if they collided.

For the large id, I edit the stored `apps.json` so that entry 8 gets `appid` 5000000000L. That entry turns out to be the first item in category 4. The test asserts that the first recorded `getappdetail` request reads back exactly 5000000000L through `getLong`. If anything along the way narrows the id to an `int`, the value gets truncated, or opening the detail fails, and this assertion will show it.

I fold the range case into that same test, using a separate local `HttpServer` on 127.0.0.1 with an ephemeral port. It always sends 200 with the full APK and the package-archive content type, whatever Range header it receives. I point the entry's `apkurl` at it and seed a `.tmp` file with the first 1000 bytes of the APK before clicking download. The correct behaviour on a 200 reply is to throw away the partial data and write from the start. Only a 206 reply justifies appending. The assertion compares every byte of `mApkPath` with the APK, so both appending and truncating would fail it.

I stop the server in a `finally` block so a failed assertion does not leave a port bound. I also need to confirm that `initAndHandshake` is called after `storeJson`, so the edited catalogue is the one that gets served.